The downloads and saved-profiles lists do not build against the standard libraries. Their list adapter depends on helper classes with unclear names instead of the normal RecyclerView and Glide APIs, and it takes layouts, ids and drawables from separate resource holders instead of the app's generated resources. The adapter should compile against stock androidx RecyclerView, public Glide and the app's own resources. Both lists should keep their current behaviour: the same rows, the same images, placeholders and cropping, and the same button visibility. Then the lists can run and be tested inside the real app.

Right now MediaListAdapter extends h0_2. Its onCreateViewHolder returns m1_2, and onBindViewHolder accepts m1_2. It inflates rows through Layouts.layout_items_downloads and Layouts.layout_items_profiles, looks up views through constants in Ids, and reads the placeholder from Drawables.ic_instalogo. In onBindViewHolder it builds each Glide request by hand: it calls new RequestBuilder with the manager's glide and context fields and Drawable.class, then load(...), then, for the post image and the saved profile's image, i(...), then q(new q1.h()). It also assigns a local n_2 option that is never read. None of these names fit the public RecyclerView or Glide API or an R class. This is the reason the adapter cannot compile or run alongside the other code, which is moving to standard types. MainActivity is switching to R, ContextCompat, ActivityCompat and FragmentTransaction. ActivityDialog is switching to R and public Glide.

The fix is to speak the standard API directly. The adapter extends RecyclerView.Adapter, and the two overridden methods use RecyclerView.ViewHolder. Every resource reference becomes R.layout, R.id or R.drawable, imported from com.obvotor.instacopy.downloader.R. The ids stay the same for both layouts, so the comment saying both rows share ids still holds. The q1, res and h0_2/m1_2 imports go away, and so does the Drawable import, which only served the hand-built request.

For Glide, I have two options. I could keep the manual RequestBuilder construction and feed it public fields. Or I can call RequestManager.load(...). I choose load, because the manager's internal glide and context fields are not something public Glide lets callers reach, and load already produces a Drawable request. The i(...) call takes a drawable id and becomes placeholder(R.drawable.ic_instalogo). The q(new q1.h()) transform becomes transform(new CenterCrop()). I am reading q1.h as a center-crop transformation; that is probably right given how the rows display, but I want to check the images visually once the lists run. The dead n_2 option locals go. I keep the getClass() null-check calls and the casts, because they are harmless and removing them gains nothing here.

Behaviour must not drift. The post's profile picture still gets no placeholder, and the post image and the saved profile's image still get ic_instalogo. The play and download-again buttons still start as GONE in onCreateViewHolder. The profile branch still hides downloadAgainButton again during bind. The "image" check that decides play visibility is untouched. Each bind still issues new into() calls on the row's views, so a recycled row drops its pending load as before.

Other code has to line up with this. PostViewHolder and ProfileViewHolder must extend RecyclerView.ViewHolder for the casts and return types to work; I still need to check them. The fragments that attach this adapter to a RecyclerView and set context, items and the empty views also need a look. The R class must actually contain these layout, id and drawable names.

A Robolectric test should launch MainActivity and insert an image download and a video download through databaseHelper. It should switch to the downloads tab, then measure and lay out the list, and fetch holders with findViewHolderForAdapterPosition. From there it should check that the holder casts to PostViewHolder, that profileName shows the saved name, and that playButton is GONE for the image and visible for the video. The same should be checked on the profiles tab with ProfileViewHolder. The share, copy and delete clicks should be covered as well, including the confirm dialog and the row count in the table afterwards.